The theme store's own-resources tab only shows installed themes. Fonts a user downloads and applies cannot be found there afterwards. The tab should also list local fonts, with the system font first and downloaded ones after it, under their own title next to themes, so users can see and manage them.

Today ThemeHomePage adds a single LocalThemePage into R.id.local_pages and drives edit mode only for themes. LocalTypeFacePage exists, but nothing hosts it. It also looks up its views by ids the home layout probably doesn't have (R.id.actionbtn, R.id.select_all) instead of btn_right and action_group. It sets no item click listener, and it calls a hideFooter that XGridView lacks. I'll turn local_pages into a ViewPager with a titles strip (ThemeScrollTitle) holding themes and fonts. Edit-mode actions then go through the shown page. Switching pages exits edit mode on the other page and refreshes or registers the new one. The layout and string array changes need a look.

The existing download test already applies font "202" from the store. I'll extend it to open the store on the local tab and move the pager to page 1. It should wait until the grid's adapter holds at least two items, because fonts load asynchronously and arrive through SetItemsTask. Then it asserts that item 1 is "Clear Sans". That pins down the ordering: the system font comes first, and the downloaded font follows it.